When StringParser fails partway through reading its input, the reader and the underlying stream it was given stay open, because they are only closed after a successful read. They should be closed whether reading succeeds or fails, so failed parses do not leak open streams.

Right now StringParser wraps the reader in a BufferedReader, loops over readLine appending each line with no separator, and only then calls lineReader.close() and reader.close(). If readLine throws partway through, control jumps to the catch blocks and neither close runs. The existing comment even says so. Whatever stream was handed in stays open, which leaks file handles over repeated failed parses.

The smallest fix is to wrap the read loop in try/finally and move both closes into the finally, leaving the existing catch handling (FileNotFoundException logged via Logger.logException, among others) untouched around it. I'm not switching to try-with-resources, so the current structure and behaviour stay as they are. Closing lineReader probably already closes reader, so the second close is likely redundant but harmless. A close that throws inside finally could mask the original read error; that is acceptable here since both are IOExceptions caught the same way. A test should feed a reader that throws mid-read and assert it gets closed.